The quotes screen view contract is misleading. The Int passed on a successful quotes load is named as if it were a quote index, and the premium schedule argument has a vague name. The display mode should be a plain method, matching the rest of the contract.

Right now `onQuotesSuccess` takes `(quotes, newQuoteIndex, nextPremiumQuoteSchedule)`, and `quoteDisplayMode` is a `val`. The doc comment warns that `RefreshQuotesCallback` delegates to this exact signature, which is now a `(List<RealOrVirtualQuote>, Int, Long?) -> Unit` bound to `fragment::onQuotesSuccess`. So I keep the parameter types and their order untouched and only rename them, to `adFrequency` and `nextPremiumQuoteScheduledFor`. That keeps the delegation valid. Renaming is still not completely free. Any caller that passes named arguments breaks, and implementations whose parameter names differ will probably draw a warning, so I need to check those call sites.

Turning `quoteDisplayMode` into a `getQuoteDisplayMode()` function follows the accessor style the presenter contract is moving to, for example `getCategories()`. Every implementer has to swap its `override val` for an `override fun`, and any reader of the property has to call the method. A test should check that the callback still forwards the quotes, the Int and the nullable Long in order, including a null schedule. It should also check that the display mode the view reports is unchanged.